The generated message classes, ListMessage among them, depend on runtime types and methods with short, unclear names such as yze, zam, zar, yzq, zau, zav, yyy, yyz, a and D. That makes the message code hard to read, review and maintain. These should have descriptive names that say what each type does, shared by every message class, with behaviour left exactly as it is.

ListMessage extends yze, implements zam and overrides a(int, Object). That method switches on the operation code minus one. It returns the byte 1, a zav built from DEFAULT_INSTANCE and a field array, a fresh ListMessage, a yyy builder, the default instance, or a PARSER of type zar. The parser is lazily created as a yyz under double-checked locking. The items list is a yzq that starts from zau.b, and the static block registers the default instance through yze.D. None of this logic is wrong. The names hide what each piece is, and every message class repeats the same pattern. I am giving these types and methods descriptive names throughout: ProtoParser, DynamicMessageSource, MessageParser, ProtoList, EmptyArrays, RawMessageInfo, MessageBuilder, DefaultInstanceParser, dynamicMethod and registerDefaultInstance.

The rename has to land everywhere at once. The base class method, its declaration on the base type and every override, including BandEntry, WrapperMessage2, ItemMessage and EmptyMessage7, must agree, or the @Override annotations stop compiling. Some sibling classes switch their empty-list initializer to EmptyArrays.EMPTY_LIST, but ListMessage keeps referencing EmptyArrays.b. I need to confirm that member really exists under that name on the renamed class. Any other callers of the old names probably need the same update. A test should check that each operation code still returns the same kinds of objects, that the parser is created once and reused, and that the default instance is registered.